Editing a saved player in the edit dialog has two faults. If I give it a label another player already has, the save is refused, but the player I was editing disappears from the list. Also, if the dialog is restored after the app process is killed, Delete removes the wrong player. A refused edit should leave the list as it was, and a restored dialog should still act on its own player.

Today `saveService` calls `removeService(position)` first and then hands off to the parent's `saveService`. Removing first probably matters: otherwise the player's own label could count as a clash when the label is kept. But when the parent refuses the save, for example because the label belongs to another player, the removal is never undone, and the edited player is lost. I take a copy of `DiscoveredServiceCache`'s services before removing it. If the parent returns false, I put the copy back with `replaceServices`. This restores the exact order, so I don't have to re-insert at the right index or repeat the parent's checks here. Because `replaceServices` refills the cache's list in place, anything holding that list directly would change under it. So the adapter in DiscoveryFragment needs its own copy of the list.

The second fault is in `onCreateView`. It reads `position` from the arguments only when `savedInstanceState` is null, and otherwise relies on the field keeping its value. After the process dies, the fragment is rebuilt from scratch, so the field probably holds its default, and Delete acts on the wrong row. I'll write `position` out in `onSaveInstanceState` and read it back when there is saved state. The tests should check three things. A clashing label is refused with the invalid-IP toast. The cache still holds all three players, with the edited one at its original index. A dialog restored from saved state deletes only its own player.